In EditorModelRegistry, the override named clear() does not empty the map. It builds a ModuleInitializer around the registry, and that class decides what happens to the entries. Anyone reading or calling clear() would expect the registry to be emptied, which is misleading. The method should be named for what it does, as init(), and prepareModels and the docs should match.

Today the registry overrides clear() with a body that only runs new ModuleInitializer(this). Its own Javadoc has to open with "Instead of emptying the map" to warn readers. prepareModels calls clear() for every entry that is not "cover_edit" or "cover_re_edit", and that includes null. After either branch it drops the "Music" entry. A call named clear() that may leave entries in place is a trap, so I am renaming it to init(), which says what actually happens.

Because it carries @Override, the base class KeyedRegistry must declare init(). That means changing the supertype, and probably any other subclasses and callers of clear() on this registry type, which still need a look. I will update the Javadoc on the method and the prepareModels comment that says non-cover entries fall through. The behaviour should stay the same. A test should check that a non-cover or null entry still goes through ModuleInitializer, that the cover entries still register directly, and that getModel(EditTabType.MUSIC) returns null after preparation while a "Music_V2" factory is kept.